BMIActivity still extends BaseActivity and calls bmi.twoData() as an extension. Other screens, such as DrinkActivity, now use the renamed activity base class, and the two-decimal formatter is probably now called as a plain function. BMIActivity needs to use the new base and the new call form so it compiles and shows the BMI value as before.

BMIActivity inherits from BaseActivity and overrides getLayoutId to return R.layout.bmi_layout. When it shows a result, it makes tv_bmi_1 and tv_bmi_2 visible and sets tv_bmi_1 to "BMI指数：" plus bmi.twoData(). The nearby screens that change along with it, DrinkActivity and the new SkippingActivity, now extend Activitysdjfjshd from the base package. So this screen should move to that parent too, and keep its getLayoutId override. The formatter is still imported as cn.selmedor.interest.tool.twoData, but it is probably now a top-level function that takes the number as an argument instead of an extension receiver. So I call twoData(bmi) instead.

Everything else stays as it is. That covers the threshold branches (28 and up, 24 to 28, 18.5 to 24, below 18.5), the SpUtils and ad-tool imports, and the layout id. I still need to check that Activitysdjfjshd provides the same getLayoutId and lifecycle hooks this screen overrides, and that twoData(Double) gives the same two-decimal output. A quick test should check that a known height and weight still produce the same "BMI指数：" text and the same category text.